When a user closes the widget settings panel and opens it again, the closed panel still receives the sort screen's "biDimensionConfig" result and applies it to its own adapter. Each settings panel that has been closed or rebuilt should stop reacting to sort results. Only the panel currently open should take the result, so stale panels stop doing work and stop holding on to memory.

Right now initBroadcast registers an anonymous IFBroadcastReceiver with IFBroadCastManager under "biDimensionConfig". Nothing keeps a reference to it, so it can never be unregistered. Every IFReportSettingUI that is ever built stays subscribed. Its onReceive parses the "result" JSON and applies it to the adapter under the "key" extra. So after cancel-and-reopen, the old panel's adapter still gets updated when the user saves in the sort screen. The receiver probably also keeps the detached view and its adapter alive.

My fix keeps the receiver in a field, mSortReceiver, and unregisters it in onDetachedFromWindow. I chose detach over a public dispose method because the panel leaves the window only when its pane is closed or rebuilt, and it is not reattached. That way no caller has to remember a cleanup call. If a panel were ever reattached, it would stay deaf. I rely on the claim that this does not happen, and that claim still needs a look. The null check covers a detach before initBroadcast has run. I also need to check that IFBroadCastManager.unregister accepts the same context and receiver. The test should open the panel, cancel, reopen, and sort. The new panel's adapter must change and the closed panel's adapter must not.